The related-content rows model for the details, series and recording screens is set up by three screen controllers, and each one assigns the model's callback, navigation listener and folder list under different field names. Some of those names cannot all match what the model declares, so the screens that show related content folders probably do not build or wire up correctly. I want the model to expose one consistent set of names that every controller uses. Its equality, hashing and debug text should keep working over the same three values, and the debug text should stay the same.

Today the model keeps three values besides activity: a ContentFolderCallback in contentItemLoadListener, an ActionCallback in detailsScreenListener and a List of ContentFolder2 in contentFolderListItems. equals compares them one by one with null checks, hashCode folds them in that order after the activity, and toString prints them. The controllers disagree with this and with each other. The series controller writes folderItems. The details controller writes folders and listener. The recording controller writes context, listener, folder and contentMenuListener. So at least some of these assignments cannot match the fields the model declares, and the build or the wiring probably breaks for those screens.

I could rename each controller to the model's current names. But those names are long and partly misleading. "detailsScreenListener" is also used from the series and recording screens, and the details controller already writes "folders". I prefer short names that say what each value is: presenter for the load callback, navigator for the action callback, and folders for the list. Then every controller writes activity, presenter, folders and navigator. In the model, equals, hashCode and toString read the renamed fields. The local variable names inside those methods can stay as they are, since they are only locals.

I keep the toString labels "contentItemLoadListener=", "detailsScreenListener=" and "contentFolderListItems=" unchanged, so log output and anything matching on it stay stable. The hashCode order also stays the same: super, then the constant zero terms, then activity, presenter, navigator and folders. Existing hashes therefore do not shift. Null handling is unchanged: two models with null in the same slot are equal, and a null slot hashes to 0.

All three controllers have to move to the new names at the same time. The recording controller also has to assign activity instead of context. The bind code inside the model, which I do not touch here, still needs a look to make sure it reads presenter, navigator and folders. A test should build two models with the same activity, presenter, navigator and folders and check that they are equal with matching hashes. It should also check that changing any one of the three makes them unequal, and that toString still prints the old labels with the new fields' values.